The opponent body layout heuristics still pass body rectangles around as the project's own `app.imaging.Rect2`. Neighbouring code such as `OpponentRow`, `HandHintLeftTrimResult` and `OpponentRowCandidateRefiner` is moving to OpenCV's `org.opencv.core.Rect`. Until this class follows, callers have to convert between the two rectangle types whenever a body rect crosses the boundary, and `BodyRowCandidate` cannot feed straight into `OpponentRow`. The heuristics should accept and return `org.opencv.core.Rect` throughout, with exactly the same clamping, band picking, tightening and widening results as today.

Today every method in OpponentBodyLayoutHeuristics that deals with a rectangle is typed on app.imaging.Rect2. That covers clampBodyRect and its $default bridge, pickBodyRectInBand, pickBestBand, refineBodyRectWide, widenBodyRect, tightBounds, the four find* edge scanners, isBodyShaped, chooseBodyRect, pickLargerRect, bandOverlap, countMaskPixels, and the BodyRowCandidate value class. The code only reads the public x, y, width and height fields and builds new rects with the four-argument (x, y, width, height) constructor. The data model around it, OpponentRow and the trim result, is switching to org.opencv.core.Rect. If this class stays on Rect2, something must convert every body rect on its way into a row.

The cleanest fix is to retype this class onto Rect itself and leave the arithmetic alone. OpenCV's Rect exposes public int x, y, width and height and has a four-int constructor in the same order, so each field read and each constructor call carries over unchanged. I considered two other options. One is an adapter at the boundary, converting Rect2 to Rect only where BodyRowCandidate is consumed. The other is keeping both types and overloading. Both leave two rectangle types side by side in the recognition package, which is exactly the mess the other classes are getting rid of. So I only swap the import and the declared types, with no behavioural edits.

Some spots need care because they depend on more than fields. The aspect checks divide rect.width by RangesKt.coerceAtLeast(rect.height, 1.0), and chooseBodyRect divides by coerceAtLeast(bodyRect.width, 1.0), so they rely on the fields being ints that widen to double. Rect's fields are int, so that holds. The reference comparison fallbackMask != mask in chooseBodyRect is on boolean arrays, not rects, so it is untouched. BodyRowCandidate's equals and hashCode delegate to the rect. Their bodies should be checked, because Rect2's equality semantics may differ from Rect's, which compares all four fields. That could matter if candidates are deduplicated or compared by value. The toString output will change, since it embeds the rect's own toString, so any trace text or log assertion built from BodyRowCandidate.toString will read differently. Null handling stays as it is: clampBodyRect still returns null for empty input, and pickBestBand and refineBodyRectWide still return null when no run is chosen.

Other places must move together. Every caller of these public methods has to pass Rect, as must the access$bandOverlap bridge used by the comparator in refineBodyRectWide, and anything that destructures BodyRowCandidate through component1 or getBodyRect. The refiner's clampRect, iou and related function fields are already typed on Rect, so they line up. Any remaining Rect2 construction upstream of pickBodyRectInBand probably still needs a look.

A test should lock down that results are identical, using the documented examples. widenBodyRect with height 200, width 80, x=300 and image width 400 should clip to width 100 and keep x. bandOverlap of band 10..19 against x=15, width 10 should give 5. pickBestBand with rowCount 100 should use a threshold of 28 columns and span all band rows. pickLargerRect should reject a 35-wide or 19-tall candidate. clampBodyRect should return null for zero-sized input. A check on BodyRowCandidate equality between two candidates with equal Rect values is also worth having.

No pixel logic changes. Mask layouts, the thresholds in findLeft, findRight, findTop and findBottom, and the 0.72 width-ratio rule all stay as they are. The only thing that changes is the rectangle type they take and return.